The Robolectric tests for the law-firm screens each carry private copies of the same helpers: driving a DialogActivity picker, finding the RecyclerView inside a TRecyclerView, reading a row's cell or a field's text, and posting to the test backend. The seal-application (YinZhang) tests keep their own versions next to a package-private helper class. The copies have already drifted apart, for example in how the list is located and in what a pick does. One shared set of helpers should serve every test class, and the existing YinZhang tests must keep their current assertions.

YinZhangTest currently defines four static helpers at the bottom: pick, recycler, cell and text. Its pick clicks the field, takes the next started intent, builds a DialogActivity from it, waits until ll_item has more than `row` children, clicks that child, asserts the picker is finishing, and then feeds the picker's result code and intent back through receiveResult. Its recycler walks the children of the t_recycle view until it finds a RecyclerView. The loop has no upper bound, and ViewGroup.getChildAt returns null past the end, so if no RecyclerView child exists the test spins forever instead of failing. The test also sets field text by casting to TextView and calling setText inline. Meanwhile the Screens class already has next, back and its own list, which blindly takes child index 2, and FinanceTest and CasesTest hold further copies such as post.

The cause is that Screens is package-private with package-private methods, and it never grew the helpers every test needed, so each test class wrote its own. That is why YinZhangTest's recycler and Screens.list do the same job differently. I want every test to use one definition.

I will make Screens a public final class with public static methods and give it the full set: a pick built on next and back, a variant taking a field id, cell, text, a typing helper, and the post call moved from CasesTest. YinZhangTest then imports Screens.* statically and drops its private copies. Its calls become list(list, R.id.t_recycle) in place of recycler, and type(edit, id, value) in place of the inline setText casts. The ViewGroup and TextView imports and the static assertTrue import become unused and go. Intent and Activity may still be needed for the remaining code, so I'll keep them. I could move the YinZhang helpers into Screens under their own names, but Screens.next already checks the started component's class name. Building pick on next and back gives that check for free and keeps one way of opening a child screen.

The shared pick has to differ slightly from the YinZhang one. Some pickers allow several choices and do not finish on a row click, so when the dialog is still open after the row click, the shared pick presses tv_submit before asserting it finished. For YinZhang's single-choice pickers the dialog finishes on the row click, so that branch never runs and the behaviour there matches today's. back uses the dialog's own getIntent() rather than the captured started intent. These should be the same intent, because next builds the activity from it, but I want to confirm receiveResult matches on it. For list I still need to check how the shared version finds the RecyclerView inside t_recycle on the YinZhang screen. A fixed child index would throw on the cast to RecyclerView, or hand back null, if the header or tip layout changes, so ideally it searches by type and fails clearly instead of looping.

Other test classes change the same way. FinanceTest swaps its texts helper for spaced and its inline setText for type, and CasesTest loses post and the okhttp and JsonParser imports now that Screens owns them. I need to check that no remaining test still refers to a removed local helper, and that the static wildcard import doesn't clash with a same-named local method.

The tests should pin down that nothing observable changed. In the first YinZhang test, the first row still reads QT2020001 with 11 items, the empty case-number toast still appears, the picked case number is still AJ20200204, and the submit toast still reads as before. In the second test, an assistant still sees ll_edit_yinzhang as GONE, and the first row shows ZM2020003 and 介绍信. If those pass unchanged through the shared helpers, the consolidation is faithful.